The launcher activity's lifecycle methods are hard to read. Every one of them carries a marker comment for each part of the app, even where that part does nothing, so `onNewIntent` and `onRequestPermissionsResult` are mostly empty markers around one real call. The import block is an unordered pile. The class comment describes the marker layout rather than how the class is organised.

I want the lifecycle methods to read as plain code that calls each part's steps. The imports should be tidy and grouped, and the class comment should say where each part's members live. Behaviour must stay exactly the same.

Each override in `CommunityActivity` currently lists every part in a fixed order: start, feed, people, chat, events, tools and board. Each part gets a "// method: part X" comment, and the part's call, if it has one, sits under it. Half of these comments mark nothing. `onNewIntent` has seven markers and one statement. `onRequestPermissionsResult` only calls `onStartPermissionsResult`. The marker layout kept each part's contribution at a predictable line. Now it mostly hides the few calls that matter, and I want the methods to show only what they actually do.

The markers carry no behaviour, so I can drop them all without touching the calls. The things I must keep are the order and the early exits, because those are real control flow.

`onCreate` still returns early when `startCommunity` returns false, and only then runs the feed, people, chat, events, tools and board setup in the same sequence. `onKeyDown` still checks start first, then people, then events, and only falls through to `super.onKeyDown` when none of them consumed the key. `onDestroy` keeps `super.onDestroy()` last, after `stopCommunity`, the map teardown and `onChatDestroy`. `onResume` and `onPause` keep the flag, the map resume or pause, the refresh, `onEventsPause` and the texture listener calls in their current positions.

`onNewIntent` needs one small judgement. It currently reads "if handleNewIntent fails, return", but nothing follows that return, so the branch does nothing. Once the empty markers below it are gone, a bare call to `handleNewIntent(intent)` says the same thing honestly. If I kept the guard, it would suggest later steps exist that it protects. I am not changing `handleNewIntent` itself. Its boolean result is still used elsewhere or is harmless to ignore here, and that needs a quick look when I make the edit.

For the imports, I considered just deleting duplicates in place. But the block is interleaved across platform, third-party and project packages, and that makes it hard to see what the class depends on. I will sort the imports into three groups: android, then the com and org packages, then java. Within each group they will be alphabetical. The set of imported names should stay identical, with nothing dropped and nothing added. The parts' sections further down the file use many of these types, so compiling is the check that no import went missing.

I will also reword the class comment. The current comment mentions "its steps … at its own line in them", and that describes the marker convention I am removing. The new comment should say that each part keeps its own members in its own section, and that the lifecycle methods call each part's steps.

Nothing else in the activity should change, and no caller is affected, because every method signature stays the same.

For tests, this is a behaviour-preserving cleanup, so the existing Robolectric suites that start `CommunityActivity` are the main guard. For example, the chat job tests open the chat list through the bottom button and open a chat from it. Those suites should keep passing unchanged. If anything is worth pinning down explicitly, it is what the refactor could quietly break: a new intent delivered to a running activity is still handled, the back key is still consumed by people and events in that order, and a failed start still leaves the rest of `onCreate` unexecuted.